The home screen always opens on the deposit-amount screen: its launcher adds no extras, so there is no way to ask for another starting screen. Callers, such as the spouse-request flow, need to choose where it opens, while the payment return still lands on deposit.

Right now `onCreate` reads `START_DESTINATION` from the intent, turns the string into a `StartDestination` with `valueOf`, and falls back to `Deposit` when the extra is missing. But the companion's `show(context)` launches a bare intent, as its own KDoc says. So any in-app launch always ends up on `DepositAmount`. The companion also does not declare the key or the enum that `onCreate` relies on. I will put both there, with each enum entry holding its `HomeRoutes` target, `Deposit` mapping to `DepositAmount` and `SpouseRequest` to `SpouseRequestAccess`. Then `show` will take a required destination and write its `name` into the extra.

I am passing the enum name rather than a route or an ordinal, because the payment return already sends the literal "Deposit". That means the entry names must stay stable. Because the `show` signature changes, every existing caller needs a look and an explicit destination, probably including the home fragment's spouse path. A test should check that `show` with `SpouseRequest` puts "SpouseRequest" in the extra. It should also check that the activity then starts on `SpouseRequestAccess`, and that an intent with no extra still opens `DepositAmount`.